ActivityTypeSaver refers to a repository type that no longer exists: the repository it depends on is now DiaryRepository. It also wraps the stored-list read in a MaybeToSingle class from RxJava's internal package instead of using public API. The saver should compile against the current repository and DAO. It should keep its behaviour: replace the stored activity types with the fetched ones and emit the stored list.

Today the saver takes a GimmeDiaryRepository and reaches its activityTypeDao through localDataSource. It deletes all activity types, then inserts the mapped models, then reads the stored list back through ActivityTypeMapper. That read is a Maybe, and to chain it after the inserts the code builds an io.reactivex.rxjava3.internal MaybeToSingle by hand with a null default. That class lives in RxJava's internal package, so relying on it is fragile. The constructor takes DiaryRepository instead, and the read becomes Maybe.toSingle(), which is the public way to do the same conversion. I drop the m_2 import.

The same cleanup in other mappers passes inserts a fresh ArrayList copy of the list. The DAO insert methods probably expect an ArrayList or a mutable list now, so I wrap activityTypeModels the same way. The order must not change: delete, then insert, then read. An empty read still fails the Single, as a null default did before, and I still need to confirm that. A test should check that a save leaves only the fetched types and emits them mapped.